When the friends invitation screen is opened from the party detail page, its result goes out tagged as if it came from the create form. The wrong screen reacts, and the detail page never learns whom the user picked. Each invitation result should reach only the screen that opened the picker.

Today PartyCreateFriendsInvitationFragment copies mEventType into every PartyCreateInvitationEvent it posts. That field starts at 0, and nothing outside can set it, so every result carries the same type whichever screen opened the picker. Both the create form and the detail page use the invitation flow, so listeners can't tell whose result it is. The fragment already routes by event type, so I'll keep that and let the opener supply the value through a plain setter, setEventType. I'll document the values in the field comment: 1 for the create form, 2 for the detail page. Any other scheme would need changes in every listener.

The rest is in MainActivity. When handling PartyStartFriendInvitationEvent, it should pick 2 if currentTag is "PARTY_DETAIL" and 1 otherwise. It should read that before clearContentArea runs, in case the tag changes, and pass the value after setPartyMembers. The contacts path also needs to set 2 before calling showList. A test should open the picker from each screen and check that only the matching screen acts on the selection.